In the seek bar updater, the variable holding the media player's current position is called timeRemaining, but it holds the time already played. The misleading name invites bugs in later progress or countdown work, so the name should match what it holds.

In onProgressUpdate, SeekBarHandler reads GenericOnTouchListner.mediaPlayer.getCurrentPosition() into a double named timeRemaining. It then divides by 1000 to get seekSecond. getCurrentPosition returns the elapsed playback position in milliseconds, not what is left, so the name says the opposite of the value. Nothing computes a remaining time here. The total comes from parsing the MM:SS duration label. I rename the local to timeElapsed and leave the arithmetic alone. I am not adding a real remaining-time value, because nothing reads one, and the seek bar wants the elapsed position.

This is a local rename inside one method, so no callers change. Behaviour stays the same, including the early return on a null mediaPlayer and the split on ":" that throws for a label without a colon. A test, if one is wanted, only needs to confirm the seek bar still follows the current position in seconds, with the max set from the parsed duration.